The app never checks for a newer version when it starts. Users only find out about an update if they open the settings screen and check there themselves. Opening the home screen should start a background version check automatically, so users learn about updates without having to go looking.

NavigateActivity's onCreate currently posts GET_COUNT to mHandler, calls initView, and then calls lookForTempInfo, which looks for unsent data and may offer to resume it. Nothing on this path asks whether a newer build exists. The settings screen already has a version item, and VersionUpdateService in basisActivity probably does the actual check. So the simplest fix is to start that service from onCreate, after lookForTempInfo, with a plain startService call. I prefer this over running a check inside the activity, because the work belongs in the background and should not hold up the home screen. I still need to confirm that the service handles having no network and stops itself when there is nothing new.

The ordering matters for the existing test. After launch and clicking goTo on the unsent-post dialog, the next started service is now VersionUpdateService, and UploadService comes after it. NavigateActivityTest therefore needs to consume that service intent first and assert its class name before checking UploadService and its FROMTEMP extra.